CardHideAction in the dashboard still extends and implements the short, unclear types c1.t.c.j and c1.t.b.a, and it returns c1.m.a. That makes the class hard to read and out of step with the other action classes. It should use the standard Kotlin lambda, function and unit types, with no change in behavior.

CardHideAction extends c1.t.c.j, implements an interface imported as a from c1.t.b, and returns c1.m.a from invoke after calling onHideCard on the listener when one is set. These names are unclear on their own. They line up with the Kotlin runtime's Lambda base class, its zero-argument Function0 interface and the Unit singleton, and that is how the sibling actions are being moved over, CardShowAction among them. So I'm replacing the import with kotlin.jvm.functions.Function0, extending kotlin.jvm.internal.Lambda, and returning kotlin.Unit.INSTANCE. I'm writing Lambda and Unit fully qualified, which matches CardShowAction next to it, rather than adding more imports.

The null check on the listener and the single return value stay exactly as they are. Any callers that treat this as a function value probably need a look, to confirm they expect Function0. A test should check two things. With a listener, invoke calls onHideCard once. With a null listener, it does nothing. In both cases it should return Unit.INSTANCE.